Right now, toString methods that append an id and a closing ')' to a builder call three different StringFormatUtils helpers: appendAndClose, appendWithSuffix and appendAndBuild. We want every one of them to use a single helper, so the formatting stays uniform and is easier to maintain.

In the OTA and Process event classes, toString builds text like "OTA(deviceId=" or "Process(project=…, deviceId=". It hands the builder, deviceId and ')' to StringFormatUtils.appendAndClose. Other data classes such as ProjectTutorialUseCaseData and BriroVexUseCaseData do the same job with appendWithSuffix or appendAndBuild. That is three names for one operation: append a value, append a char, build the string. I am moving all of these call sites to appendCharAndBuild. The arguments (builder, value, char) stay exactly the same, so only the method name changes.

I could keep appendAndClose and make the others delegate to it. But picking one clearly named helper and switching every caller to it is simpler. The old helpers probably go away, or become unused, so I still need to search for any remaining callers of them. A null deviceId should still come out as "null", just as it does with a plain append; I should confirm that appendCharAndBuild does this. A test should check that the toString output is the same text as before, for example "OTA(deviceId=abc)".